The same escaping for embedding text in the quoted argument of _Run("...") and _SafeRun("...") is hand-written in several places: script evaluation, the device-picker and string-result callbacks, broadcast handling, and delayed script calls. These copies can drift apart. I want one shared definition that every caller uses, with the escaping itself unchanged.

Today evalScript, the two activity-result branches (the device callback and the string-result callback), AppCommandReceiver and ScriptCallRunnable each chain replace("\\", "\\\\") and then replace("\"", "\\\""). The order matters. Backslashes have to be doubled first, or the backslashes added in front of quotes would be doubled again. Having this rule in five places risks one copy drifting, for example if someone later adds handling for newlines. So I am adding a small static helper, Utils.escapeForRun, with a comment saying it is for the string literal of _Run/_SafeRun. Every site will call it with the exact expression it escapes now. Utils already serves as the shared place for helpers, so a method local to this class would not reach the receiver or the runnable.

Behaviour has to stay byte-for-byte the same. The JSONObject.quote output is still escaped a second time, on purpose, because it sits inside another string literal. A unit test should check escapeForRun on input that has both backslashes and quotes, such as a\"b, and confirm that backslashes are doubled before quotes are escaped. It should also check that other characters pass through untouched.